The payment gateway view model doesn't read as ordinary RxJava, LiveData and Crashlytics code. It depends on a class named `a_2` and calls single-letter methods such as `q`, `b`, `l`, `h` and `c`, plus scheduler lookups like `od.a_2.b()` and `yc.a_2.a()`. Nobody can tell at a glance which thread work runs on, what gets disposed, or what is logged. I want this view model written against the standard library APIs under their real names, with the same behaviour, so it can be maintained, reviewed and tested like the other payment view models.

Today `PaymentGatewayViewModel` holds its subscriptions in a field typed `a_2`. It adds to it with `b(...)` and updates every `MutableLiveData` through `q(...)`. Each network call is chained as `.l(od.a_2.b()).h(yc.a_2.a())` before `subscribe`, and the catch blocks report messages with `FirebaseCrashlytics.getInstance().c(...)`. The flow itself is simple. Each public action asks `paymentUseCase.isAvailInternet()`, then either fires the request or sets a no-internet `ApiResult` on `serviceData`. Results and errors land in the `on...` handlers, and the payment handlers also reset `isPaymentClicked`. None of that logic needs to change. What is wrong is that the names are unclear, so the threading and lifecycle intent is invisible.

I'll map each call to the API it stands for. The container becomes `io.reactivex.disposables.CompositeDisposable`, with `add`. The chain becomes `subscribeOn(Schedulers.io())` followed by `observeOn(AndroidSchedulers.mainThread())`. LiveData writes become `setValue`, and the Crashlytics call becomes `log`. This is the same reading applied to `HashViewModel`, which used the identical `a_2`, `od.a_2.b()` and `yc.a_2.a()` pattern. `PostPaymentDialogViewModel` and `PaymentOptionViewModel` get the same treatment, along with their move from `ResourceIdsK` to `R.string`. Keeping all of them consistent matters more than any local preference.

I choose `setValue` over `postValue` on purpose. `onPaymentClick` guards on `getIsPaymentClicked().getValue()`, and `startPaymentIfOnline` sets that flag to true before calling `submitPaymentRequest`. A deferred `postValue` would leave a window where a second tap passes the guard. `setValue` keeps the update synchronous, but it must run on the main thread. The three request chains already observe on the main thread, so their handlers are fine. The `isAvailInternet()` subscriptions have no `observeOn`, though, so the callbacks that call `setValue` run on whatever thread that observable emits on. I still need to check where the use case emits; if it is a background thread, those writes would throw.

A few details stay exactly as they are. The encryption call and the tag strings "orderStatusTracker" and "getEncryptionKey" are unchanged. The constructor still starts with `noInternetVisibility` set to GONE and `progressVisibility` set to VISIBLE. `handleProgress` and `noInternetView` keep their visibility pairs. In the catch blocks, `log` is still only called when `e.getMessage()` is non-null, and `recordException` is always called. The `isAvailInternet()` subscriptions still pass no error consumer, and I'm not adding one here. `onCleared`, if present, should call `clear()` on the new container type, and that needs a look. The same goes for anything else in the project still referring to `a_2` or `q`, since it will stop compiling.

Outside this class, the resource references, imports and the remaining view models need the same renaming. The build has to resolve the RxJava and RxAndroid imports; I should confirm the dependencies are declared as expected rather than assume it.

A test should swap the io and main schedulers for trampoline ones and run LiveData with an instant executor. With `isAvailInternet` stubbed false, it should pin that `serviceData` carries `NO_INTERNET_CONNECTION` for payment and `NO_INTERNET_SNAKEBAR` for order status and unblock, with `isPaymentClicked` false in the payment case. On success, it should check that `onOrderStatus` tags the result `CHECK_ORDER_STATUS` and `onUnblockSuccess` tags it `UNBLOCK_SUCCESS`, and that a payment result or error resets `isPaymentClicked` to false. It should also confirm that a second payment click while the flag is true starts no new request.